In TokenUtil, the static retry counter that getSignon uses to time out its wait for the Hisense account login is named sTryCoun, which is a misspelling. The misspelling makes the polling and timeout logic harder to read and search. Please give the counter its correct name everywhere it is used, with no change to how the login wait or timeout behaves.

getSignon keeps its state in statics: needGetToken, waitFlag and a retry counter spelled sTryCoun. It resets that counter before registering the Hisense login listener. Both onLoginSuccess and onLoginFailed reset it to 0 and clear waitFlag. The polling loop increments it, sleeps 100 ms, and once the counter is greater than 30 it gives up, sets needGetToken back to true and resets the counter. The only problem is the name. A reader looking for the try count, or grepping for "count", can miss it.

I'm renaming it to sTryCount at every reference: the declaration, the reset at the top of getSignon, the two listener callbacks, the increment, the comparison against 30, and the reset inside the timeout branch. The field is private static, so nothing outside this class should reference it. No other file changes, but it is still worth a quick search to make sure no reflection or leftover reference uses the old spelling. Behaviour must stay identical, including the strict greater-than-30 bound, so the wait still ends after 31 polls, about 3.1 s, as the comment says. The shared-static concurrency caveat noted in the class comment is unchanged by this work. Compiling is the real check here. Any existing test of the timeout path should still pass without edits.